The camera fragments check P2P error codes from the player layer as bare negative integers: -187, -53, -17, -3, -6, -52, -50, -66 and -51. Nothing in the code says what each number means, so readers have to lean on comments or on log strings such as "msg != JNIErrorCode.ERROR_P2P_NO_OPERATION". The same checks also repeat across several fragments. I want these comparisons to refer to the player library's named error codes, so the intent reads directly in the code and all fragments stay consistent with the library's definitions. Behaviour must not change.

Today the message handlers in MainCameraNewFragment branch on raw integers. In the live handler, any msg other than -187, 4, 6, 2, 3 and 5 disconnects and shows the play error. A msg of -187 only puts status 3 into ABPlayer.getMapStatus() for the handler. The SD-card handler follows the same shape, but it excludes only -187 and 4, and it runs its consumer one second after the disconnect completes. The connect-error paths treat -53 and -17 as "busy" and -3 and -6 as a P2P error. Elsewhere, -52 and -50 trigger a reload, -66 means no TF card, -51 means someone else is on intercom, and getMobAgentString switches on -17 and -53. Each of these magic numbers is a P2P error code that the player layer already defines.

The cause is simply that the literals were written inline. The log message in the SD-card branch already spells out "JNIErrorCode.ERROR_P2P_NO_OPERATION", which suggests the names exist in com.ixretro.abegal.abplayer.jni.JNIErrorCode. I'll import that class and replace each literal with its constant. The mapping is: -187 becomes ERROR_P2P_NO_OPERATION and -53 becomes ERROR_P2P_OTHER_PLAY_RECORD. Then -17 is ERROR_P2P_MAX_SESSION, -3 is ERROR_P2P_TIME_OUT and -6 is ERROR_P2P_DEVICE_NOT_ONLINE. Finally, -52 is ERROR_P2P_OTHER_PLAY_LIVE, -50 is ERROR_P2P_OTHER_PLAYING_RECORD, -66 is ERROR_P2P_NO_TF and -51 is ERROR_P2P_OTHER_INTERCOM. I still need to open JNIErrorCode and confirm that each constant really holds the value I'm replacing. A single mismatch would silently change which branch runs.

I'm deliberately leaving the small positive message types alone: 2, 3, 4, 5, 6 and 8. The same goes for the 1000 offset, 1013, and the "-2001192" text. These are not P2P error codes, and I don't want to guess at names for them here. Defining local constants in the fragment would be the other obvious route, but it would duplicate the library's definitions, and the values could drift from what the native side returns.

One constraint matters for getMobAgentString. Java only accepts case labels that are compile-time constants, so the JNIErrorCode fields must be static final primitives with constant initialisers. If the class is an enum or computes its values at runtime, the switch won't compile. That needs checking. The comparisons elsewhere have no such limit, but the operators must stay exactly as they are: != in the exclusion chains, == in the dispatch, and the || pairs in place. The -3/-6 test in the record-connect path is written as a negated pair (errorCode != -3 && errorCode != -6), and it must keep that form so the network-error and p2p-error branches don't swap.

The same literals appear in MainThreeCameraRecordFragment, MainCameraRecordFragment and MainThreeCameraFragment. Those get the same import and the same substitutions, so every fragment reads the same codes the same way. Any other call sites that compare these values should be searched for and converted too. The existing comments that still mention the numeric codes can stay, because they help a reader map the names back to the values seen in logs.

The change should be behaviour-neutral, and that is what a test should pin down. For each handler, feed in msg -187, 4 and one unexpected value. -187 should still only update the status map, 4 should be ignored, and the unexpected value should still disconnect. For the connect-error paths, feed -53, -17, -3, -6, a value above 1000 and some other code, and check that each shows the same prompt as before. getMobAgentString should still return the same keys for -17 and -53.